Several static fields in RaceWorld have names that do not match what they hold. The most confusing is the boxes counter, which is called `lives` even though MainClass has a real `lives` count. The race-end tests set and read this field to drive wins, "boxes left" goals and level starts. Reading them, a maintainer can't tell the player's lives from the boxes still to collect. The fields should be renamed to say what they hold, and the tests should read correctly against those names.

RaceWorld keeps a static short named `lives`. The tests treat it as the count of boxes still to collect. When they set it to 0 at the goal, the race is won (raceStage 4, the "All boxes!" or "Level complete!" banner). When they set it to 2, the remaining count shows and the race goes on (stage 5, then back to 0). A level start seeds it from `FrameSource.levelBoxCount`. Picking up a box in RaceEventsTest drops it by one. Meanwhile `MainClass.instance.lives` is the real lives counter, and livesStayWithinPlusAndMinusTen uses both fields side by side, which reads as nonsense. The cause is only naming, so I'm renaming to `boxesLeft` and changing no behaviour.

The same goes for its neighbours. `pushTimer` and `steerTarget` are only used in Racer to widen the kind-3 speed range, so they become `minSpeedDrop` and `maxSpeedBonus`. `trafficSprites` holds the player's shadow frames, so it becomes `shadowSprites`. Racer and MainClass's cleanup need that rename too. `headingTable` holds tile flip and rotation values, so it becomes `tileTransforms`. The reflective lookup of `spawnTraffic` in RaceEventsTest has to follow its rename to `placePickup`, as does the route-scratch comment that names it. The renamed fields `viewDirty` and `nearestGap` probably need their remaining uses checked too.

Since this is a pure rename, the tests should keep asserting exactly what they did: the same stage transitions, banners, end screen at levelIndex 8, the lives clamp at 10, and box pickup decrementing the counter. Only the field names change. Every remaining reference in the project must follow, or compilation and the reflective method lookup will fail.